Presenters and screens compare the server's app error code against bare numbers such as 0, -2 and -4. Nothing says what these mean, and the shared response definitions could drift from them. The checks should refer to the named result codes so success and failure handling stay readable and consistent across the app.

In ChangeSSOLoginPasswordPresenter, the response callback reads appErrcode and errmsg. It treats appErrcode == 0 as success: it sets the dialog's success info to "密码设置成功", notifies iChangeSSOLoginPasswordView.changeLoginPasswordSuccess(), and toasts errmsg. Any other code shows the message as an error. The literal 0 carries no meaning at the call site. Sibling presenters repeat the same pattern with 0, -2 and -4. The base response class probably already has named constants for these outcomes, and I'll use JsonBaseResponse.CUSTOM_APP_NET_RESULT_SUCCESS. Defining a local constant per class would just scatter the magic number again.

Behaviour has to stay identical, so I need to confirm that CUSTOM_APP_NET_RESULT_SUCCESS really equals 0 before relying on it. The change needs the import from com.bravobex.truck.network.base. The same swap goes into the other presenters and the city picker. There, -2 and -4 map to the NOHAVE and ERROR constants, and those values need the same check. A test should show that code 0 still triggers the success path and that a non-zero code still shows the error.